Screens across the app reach the same page layout through several differently named helpers, such as ComposableSurface.surface/layout/scaffold/show, Scaffolds.scaffold, SheetPanel.Panel and t29.a. This is confusing to read and maintain. Every screen, including this navigation route content, should go through one consistently named page scaffold entry point.

Here the route content builds a top bar, two composable lambdas, an action button and a body lambda, the last wrapping NavRouteBody. It passes them to ComposableSurface.surface with ModifierCompanion.medium and the mask values 805334454 and 480. Other screens make the same kind of call under other names: t29.a, Scaffolds.scaffold, SheetPanel.Panel and ComposableSurface.show/layout/scaffold. The argument shape is the same everywhere: modifier, top bar, two slots, action, an int, two longs, null, body, composer and two ints. So they are probably one scaffold with scattered aliases.

I am switching this call to PageScaffold.show. Every argument stays exactly as it is, including the modifier and both masks, so the composable's behaviour should not change. I should still confirm that PageScaffold.show accepts this parameter order. I also need to check that the old aliases have no remaining callers before I remove them. A test should show that this screen still renders its top bar, action button and body as before.